A MainActivity test that signs in as "Seeker", opens the want-go filter and waits for another player's nick on the board is flaky. The board's own initial load can finish after the filtered load and overwrite it. The test should give the same result on every run.

Right now the test builds and sets up MainActivity, then clicks rltWantgo at once and waits for a containerTourView child starting with other.getNick(). The board does its first load on a delay after start; the new comment I'm writing puts that at 200 ms. If that delayed load is still pending when the filtered load is triggered, the two race. The unfiltered result can land second and replace the filtered one. Then waitPrefix sees the wrong content, or it passes by chance.

I'd rather not change production code to cancel the stale load, so I'll fix the ordering inside the test. I advance time with settle(200) and waitUntil the board either has children or shows linearNoData. Only after that do I click rltWantgo. The "no data" branch matters because the initial load may come back empty. With the order fixed, the existing waitPrefix and the search dialog steps stay as they are.